The full-screen loader overlay does not read as ordinary Compose: its imports and calls use short, unclear names for the sizing modifiers, colours, alignment and stroke cap. Its colour comes from an older theme accessor chain that doesn't match how the screens reach design tokens now. The loader should use the standard layout, colour and alignment APIs and take its spinner colour from the current design foundations. Its behaviour stays the same: a half-transparent dark overlay with a centred, round-capped spinner, shown only while loading.

When loading is true, WGLoader draws a Box with zIndex 20. The Box gets a modifier called through `e()`, a background from a remembered `Color.a()` at 0.5 alpha, and content alignment `Alignment.d()`. Inside it, a CircularProgressIndicator is sized by `Modifier.n(LOADER_SIZE.dp)`, its stroke width is LOADER_STROKE_WIDTH (4) dp, and it uses `StrokeCap.b()`. Its colour comes from `FoundationsHolder.foundations().colors().loader().color()`. The preview uses the same kind of unclear calls. None of these names is a real Compose API. The layout imports `e` and `n` don't exist, so the file can't build, and the foundations chain is in the old function-call style.

Going by what the overlay has to do, I map each call to its standard name. `e()` becomes fillMaxSize, `n()` becomes size, the overlay colour becomes Color.Black, both alignments become Center, and the cap becomes StrokeCap.Round. The preview background becomes Color.White. Sibling files are moving to the property-style `FoundationsHolder.foundations.layers...colorLong`, and I follow that rather than keep the old accessors. There is no dedicated loader token there, so I use `layers.primary`. That is a judgement call, and it is worth checking against the design system. The remember around the overlay colour and the zIndex stay as they are.

A preview or screenshot test should confirm the behaviour. With loading false, nothing is emitted. With loading true, the overlay fills its parent, is 50% black, sits above siblings, and centres a round-capped spinner with a 4 dp stroke in the primary colour.